In the web view setup helper, `setupXWebView` configures the XWeb view through calls like `j(true)`, `l(...)` and `o(...)`. Nobody can tell from reading it which setting each call changes, or whether it really matches what `setupWebView` does for the plain web view. The device helper both setups use for screen size, model and density has also changed its naming elsewhere in the project, so this file has to follow. I want the XWeb setup to read as clearly as the plain one and apply the same settings and user-agent suffix, while staying in step with the device helper.

Today both setup functions build the same user-agent suffix: "WeHear/<version> (Android; <model>; Screen/<w>x<h>; Scale/<density>)". They take these values from a device helper imported as `device.DeviceInfo` with methods `metrics` and `info`. `setupWebView` sets its options through named properties such as `builtInZoomControls` and `loadWithOverviewMode`. `setupXWebView` does the same job through single-letter methods on `view.settings`, plus `c()` to read the user agent and `o(...)` to write it. The comment claims the two functions apply the same settings, but with names this unclear the claim can't be checked by reading.

The device helper now probably lives under `DeviceUtil`, with `getDisplayMetrics` and `getDeviceInfo`. I could rewrite every call site to say `DeviceUtil`, but importing it under the alias `DeviceInfo` keeps the change small and leaves the rest of the file's vocabulary alone. The calls still have to become `getDisplayMetrics` and `getDeviceInfo`. That touches both functions, including the width and height lookups inside `view.context?.let`, which fall back to -1 when there is no context.

For the XWeb settings I'm mapping each cryptic call to the property it most likely stands for. I'm using the order and argument of the calls, lined up with the plain setup: `j(true)` becomes `javaScriptEnabled`, `l(MIXED_CONTENT_COMPATIBILITY_MODE)` becomes `mixedContentMode`, and the lone `f(false)` becomes `displayZoomControls = false`. `g`, `n`, `m`, `e` and `k` become `domStorageEnabled`, `useWideViewPort`, `setSupportZoom`, `builtInZoomControls` and `loadWithOverviewMode`. `c()` and `o(...)` become the `userAgentString` getter and setter. This inference is the risky part. I need to confirm against the ComboXWebView settings type that it exposes these named members, which probably changes alongside this, and that each one maps to the setting I assumed. Zoom is the place to be careful: both `displayZoomControls` and `builtInZoomControls` exist, and only one of them is false.

The duplicate check stays the same. The suffix is appended only when the existing user agent is null or doesn't already contain it, so calling setup again on the same view leaves one suffix. Other callers of the old device helper names probably need the same update. That is worth a project-wide search rather than an assumption.

A test should run `setupXWebView` on a view and assert each named setting's value. JavaScript, DOM storage, wide viewport, zoom support, built-in zoom and overview mode should all be on, display zoom controls off, and mixed content in compatibility mode. It should check that the user agent ends with the expected "WeHear/<version> (Android; …)" suffix and that a second call doesn't append it again. The same assertions against `setupWebView` would pin down that the two paths really match.